The notification list adapter asks its view holder for its position through an unclear one-letter method, k(), both for the row's sequence number and when reporting a delete. I want it to use the standard RecyclerView position accessor, so the code reads clearly and builds against the support library.

Right now `onBindViewHolder` sets `sequenceText` to `holder.k() + 1` followed by a dot. `onDeleteClick` passes `holder.k()` to `listener.onDelete` along with the notification id. Nothing about `k()` says what it returns. I read it as the holder's layout position, so I use `getLayoutPosition()` in both places and keep the meaning unchanged. The other adapters I am touching split the same way: `EnhancementOptionsAdapter`'s `k()` becomes `getLayoutPosition()`, and the `l()` calls elsewhere become `getAdapterPosition()`. Switching this file to `getAdapterPosition()` would quietly change behaviour, so I don't.

Layout position can lag behind the adapter's data while updates are pending, and it can be `NO_POSITION`. I leave that alone here. A test should check two things: a bound row shows its position plus one and a dot, for example "1." for the first item, and a delete click passes the notification's id and the holder's layout position to `onDelete`.